When the app has been launched often enough, the background service asks the screen to show the rate-the-app prompt, using request code 1322. What users actually see under that code is a "You are not connected to the Internet" dialog with a try-again button, which is wrong and confusing. The app should instead ask users to rate it, offering Rate, Later and No. Rate should open the app's store page. Later should bring the prompt back after a while. No should stop it for good. Each answer must be remembered so the service knows when, or whether, to ask again.

Today RetryDialog is a thin MessageDialog that fills in the no-connection text with try-again and cancel buttons, and it hands the answer to the host's dialog callbacks under REQUEST_CODE 1322. AutoSyncManadgerIntentService sends 1322 once its launch counter passes the threshold. So the rate prompt comes up as a connectivity error. Neither button does anything the service reads, so the counter and the voted/remind state never change.

I'll make the dialog build its own AlertDialog. It will show app_name as the title and Rate_it__ as the message, with Rate, Later and No buttons. It keeps MtripAlertDialogStyle and a ButtonStyleListener on show, so it looks like the other dialogs. The dialog handles its own clicks rather than routing them through the host callbacks, because the effect belongs to the prompt and not to whichever screen happens to host it. MessageDialog's argument path also only ever set positive and negative buttons here. Whether it can carry a neutral one would need a look. Handling the clicks locally also means any host that still treats 1322 as a retry no longer gets involved.

The answers write to AppPreferences, under the keys the service probably reads. No sets DONT_ASK_AGAIN and leaves the counter alone. Rate and Later both reset COUNTER to 0. Later sets REMIND_ME_LATER to true, while Rate clears it, sets ALREADY_VOTED, and opens "market://details?id=" plus the package name through AppNavigator.openUrlInBrowser. That last step casts getActivity() to BaseMainMtripActivity, so the dialog assumes it is hosted by one. Backing out of the dialog fires no click, so nothing is written and the service will simply ask again later. The class comment needs rewriting to describe the prompt instead of the retry dialog.

The test should drive the real flow. It should resume a guide screen until the service emits 1322 and count how many resumes that takes. Then it should answer the prompt with each button in turn. After Later, the prompt should return sooner (the expectation is 42 launches). After Rate, the next started activity should be the market URL and the prompt should return later (162). After No, the prompt should never come again.